In PehelyPaintTeszt.paint, the local variable that stores the start time for the duration printout is called "legyen". The name is misleading and does not say that it holds the starting timestamp. It should get a name that describes its role, so the timing code is easy to read alongside the other renamed code.

In paint, a local long gets the value of System.nanoTime() on entry. At the end it is subtracted from a fresh System.nanoTime() and printed after "\tidőtartam: " with " ns.". That variable is named "legyen", which reads like "let it be" and says nothing about holding the start of the measurement. I rename it to kezdőidő ("start time"). This matches the descriptive Hungarian naming used elsewhere, for example the neighbour list that becomes szomszédok in the other file.

The variable is local and used in exactly two places, the declaration and the println. So the rename touches only those two places, and no caller or field is affected. The non-ASCII identifier is fine because the file already uses accented identifiers and strings. Behaviour stays the same, including the printed text. A check needs only to confirm that the file compiles and paint still prints a nanosecond duration.